The media controller view no longer builds against the reworked player control interface and the relocated playback state class. The play/pause, resolution and fullscreen buttons must keep driving the player through the current interface, so the video controls work again.

MediaControllerView's click handler calls listener.resume() when the pause button flips back to playing, listener.showResolutionOptions() for the resolution button, and listener.toggleFullscreen() for fullscreen. It also imports PlaybackState from the video.player package. The PlayerControl interface now exposes play(), toggleQuality() and toggleFullScreen() (capital S), and PlaybackState now lives in video.state. The old names no longer resolve, so this view fails to compile.

I'll keep the logic as it is and only retarget the calls and the import. Adding the old method names back to the interface would keep two vocabularies alive, so I'm not doing that. Every call stays behind the existing listener null checks. The stray getParent().getParent() call in the resolution branch stays untouched. Other views that implement or call PlayerControl, such as the header and state views, probably need the same renames, so I still need to check them. A test should confirm that each button triggers play, pause, toggleQuality and toggleFullScreen once on a mock listener.